Three problems in the gallery list. Sending a document to Google Docs from the long-press menu always goes out with the same flag, whether it is a PDF or plain text. Choosing delete from that menu can remove items ticked earlier in a delete mode that was left, not the pressed item. The add-done button checks a shared static count that may not match this list's real ticks.

In the Google Docs branch of the context menu, `is_biz` is hard-coded to false. `source` already tells the two cases apart with `doc.imagePathDirectsPureImage()`: 2 uploads the text, 1 uploads the file. So I will derive `is_biz` from the same test, negated. That makes it true when the PDF's path goes as a file and false when text goes as a text file. I still need to check how the receiver reads `is_biz`, to confirm that is the right polarity. For context delete, the dialog acts on whatever the adapter has ticked. Ticks left over from a delete mode the user quit would win over the long-pressed row, so I clear them with `mAdapter.setSelectAllItem(false)` before `showDialog(DIALOG_DELETE_ITEMS)`.

`GalleryListAdapter.checkedCount` is static and is only reset when a new list loads. It can drift from the adapter's real selection, so the add-done guard should ask this adapter for its selected count instead. I will drop the comment that says add-done reads the static. Tests should cover three things: a stale tick does not get deleted on context delete, add-done with nothing ticked shows the "no file selected" toast, and the Google Docs flag differs for a PDF and a text document.